StatWorker still sends its caught-exception reports through Logger4. It does this when counting stored stats, when running the wrapped runnable in its hook, when installing the hook, and when querying all stats for a flush. Error logging elsewhere is being consolidated onto Logger5. StatWorker should report these failures through the same logger as the rest, so its errors land in one consistent place and the old logger can eventually stop being relied on.

Right now StatWorker catches exceptions in four places. These are the count call on StatDatabaseHolder.getStatDao(), the wrapped originalRunnable.run() inside the hook, the outer hook installation block, and the queryAll() call. Each one passes the exception to Logger4.errorWithThrowable with a decoded message. The control flow around those catches is fine. On count failure, count keeps its initial value, so the `count != 0` check decides whether scheduleFlush(2) runs. On query failure, stats falls back to an empty ArrayList. The hook still sets hookInstalled after the inner try. The only thing that needs to move is which logger receives the throwable. I'm switching every call to Logger5.errorWithThrowable with the same decoded message arguments. That keeps the messages themselves and all surrounding behaviour as they are.

I'm changing all four sites together rather than leaving some on Logger4. Mixed loggers in one class would split this worker's errors across two sinks. I need to confirm that Logger5 exposes errorWithThrowable taking a String and a Throwable, and that StatWorker's imports resolve it. Other call sites in the project that still use Logger4 probably need the same treatment, but that is separate work. A test should force getStatDao().count() and queryAll() to throw and check that the error reaches Logger5. It should also check that the fallbacks still hold: no flush is scheduled when count stays zero, and queryAll failure yields an empty list.